The screens that open the contact picker for mentions pass the bare numbers 5 and 6 as request codes. ContentEditText has the same values as private constants and uses them to decide how a mention is inserted. If the two sides drift apart, mentions break without any error. The callers should share one definition with the editor.

Right now ReleaseActivity starts MyFollowActivity with flag 2 and request code 5 from the typed-trigger listener, and with 6 from the iv_release_at button. ContentEditText holds REQUEST_CODE_TYPED = 5 and REQUEST_CODE_BUTTON = 6 as private constants. Its docs say the typed "@" is replaced by the mention, while for the button the mention goes in at the cursor. Each result then reaches edContent.handleResult. Because the activities repeat the numbers by hand, nothing links them to the editor's meaning. VideoActivity, ArticleDetailActivity, CommentActivity and SmallVideoDetailsActivity have the same pattern.

I'll make both constants public and refer to them from every caller. That is simpler than adding a new constants class or giving ContentEditText a launch helper. The values stay 5 and 6, so behaviour does not change. The comments that still say "request code 5/6" could be brought up to date. In MyFollowActivity, the bare -1 becomes RESULT_OK. A test should confirm that each entry point, typed and button, still inserts the mention correctly.